GetDiscoverySummary in the Application Discovery Service client can throw a typed error and parse a response body, but nothing connects the two to the HTTP pipeline. The operation cannot turn a raw HTTP response into a GetDiscoverySummaryResponse. It needs a full response deserializer so the operation can be wired up like the other operations.

The file already has two pieces. throwGetDiscoverySummaryError reads the body once and hands a wrapped response to the per-code error deserializers. deserializeGetDiscoverySummaryOperationBody fills a GetDiscoverySummaryResponse.Builder from raw bytes. What it lacks is an HttpDeserialize<GetDiscoverySummaryResponse> for the operation to plug in. I'll add a small class that does three things: throw through the existing error function when response.status.isSuccess() is false, read the body, and build the response. StartImportTask gets the same shape. Some other operations inline the JSON descriptor loop and call throwApplicationDiscoveryError. Here I'll reuse the body function and the per-operation error thrower this file already has, so the parsing isn't written twice.

One edge case is an empty body. readAll() can return null, and then the builder should come back empty rather than failing. The error path has return type Nothing, so control never falls through to parsing. Tests should cover three cases: a success body fills the fields, a null body gives an empty response, and a non-2xx status raises the mapped exception. The operation's registration probably needs to point at this class too, which still needs a look.